When the double-type training popup opens with no cached kind list, the server data arrives after the popup is already built. The left list then shows every fetched entry, including child kinds, and it lacks the "全部" (all) row. This does not match the list built from cache. After the fetch, the left list should look the same as a normal build: the "all" row first, then the top-level kinds only.

The constructor reads "trainDoubleType" from SetMgr. If it is empty, it calls FetchTrainkind and falls back to "[]", so the first build usually has nothing to show. When FetchTrainkind's onSuccess fires, it clears m_lists and appends every parsed RoadShowTypeEntity unfiltered. So child kinds land in the left column and the "all" row is missing. It also never updates m_listAll, which the constructor's flow probably uses to find children for the right-hand side. That likely leaves the child lookup working from the empty fallback.

I'll make the callback rebuild the list the same way the constructor does. It should set m_listAll to the parsed list and add an entity with m_szDescription "全部" and m_szID "0". Then it should add only entries whose m_szBaseParentId is null or empty, and call notifyDataSetChanged as before. I'm copying the constructor's logic inline rather than moving it into a shared helper, to keep the change small. The constructor still needs a look to confirm the filter and the all-row fields match exactly. The stale comment near the cache read should now say that the left list is rebuilt when the data arrives. A test should start with no cache, let the fetch complete, and check that the list has the all row first, top-level kinds only, and an up-to-date m_listAll.